The login screen still depends on older helper entry points that the rest of the app is moving away from. It checks connectivity through an older NetworkUtils method, which other screens no longer use. It binds to an older view contract of LoginContract. When the user backs out and the screen was opened to lead to the homepage or to exit the app, it calls a navigator method that no longer fits that intent. The login screen should use the same connectivity check, view contract and exit navigation as the rest of the app, so that behaviour stays consistent and the old helpers can be retired.

Right now ActivityLogin is parameterised on LoginContract.View and implements it. Three places guard on NetworkUtils.isNetworkConnected: onClickVoiceCode, the top of onClick, and the redundant inner check in the btn_query_sms_code case. When gotoHomepage or exitApp is set, onBackPressed hands off to ActivityNavigator.leaveLogin. Other screens are converging on NetworkUtils.isNetworkAvailable. The movie detail screen, RefreshHelper and the cache manager all move to that single call, so the login screen is one of the remaining stragglers.

I'll switch the generic parameter and the implemented interface to LoginContract.View2. The presenter probably needs to target the same contract; that still needs a look, along with whether View2 declares anything this activity doesn't yet implement. Each connectivity guard becomes isNetworkAvailable, and the back-press branch calls ActivityNavigator.exitApp. I could collapse the duplicated network check inside the SMS case, but I'll keep the structure as it is and only swap the call, so the control flow stays unchanged. The non-homepage branch still calls finishWithResult(false), and the voice-code visibility gate stays as it is.

One thing to watch: "available" and "connected" may differ on edge states such as a network that is connecting. Any behaviour difference in toast(R.string.network_disabled) comes from that. Tests should pin three things. While offline, both buttons and the voice-code button toast the network message and do nothing else. Back with gotoHomepage or exitApp routes through ActivityNavigator.exitApp. Plain back still finishes with a false result. Callers of leaveLogin elsewhere should be checked before it is removed.